In ConstrainedOrientationCamera, the local variable that holds the frustum's half-width at unit height is named as if it were a pixel value, but it is a unitless aspect-ratio quantity. The name misleads anyone reading the edge setup and should describe what the value really is.

The code computes width divided by twice the height. The comment says this is the frustum's half-width at unit height, about 0.889 for 1920x1080, while the Y edges stay at ±0.5. It stores that value in a local called frustumEdgePx and copies its negative and positive forms into the four frustumEdgeX entries. The "Px" suffix suggests pixels, but the value is a ratio, so a reader could wrongly assume it is in screen coordinates, perhaps when comparing it with fyBottom and fyTop.

I am renaming the local to frustumHalfWidth and leaving the arithmetic and the sign pattern across indices 0 to 3 exactly as they are. This is a pure rename of a method-local variable, so its scope is contained and behaviour should not change. Any existing test of the frustum edges should still pass unchanged. If one exists, it should continue to check ±width/(2*height) on X for a non-square size.